Login and support screens report problems through differently named callbacks (onLoginError, showErrorMessage, onMessage, onToast), so each screen has its own vocabulary for the same outcomes. Give every presenter and screen one shared set of callback names, without changing what the user sees.

Today the login presenter's empty-field checks call view.showErrorMessage with the Vietnamese prompts before showLoading ever runs. The two callbacks from the remote, onLoginError and showErrorMessage, each return early when the view is gone, hide the loading dialog and forward under the same name. The activity keeps them apart on purpose. The failure path logs the text and shows only the generic unknown-error string. The message path shows the text itself. I want to keep that split while moving to names that match the shared base interfaces, where each presenter and screen overrides only the defaults it needs. This is better than keeping the old names as thin wrappers, which would leave two names for every meaning.

The rename has to be made everywhere at once. That covers the presenter, LoginActivity, the remote's calls, SupportPresenter, and probably LoginContract's declarations, which still need a look. Tests should pin three things. A network failure hides the loading dialog and reaches the generic-error path. A body whose code is neither 200 nor 401 reaches the message path with the body's message. An empty email or password shows its prompt without showLoading.